The focus handle that the note editor's dialog and header lambdas carry, the `modifier` field, is typed as `focus.ItemHolder`. The value it holds is actually Compose's `FocusRequester`. Type it as `FocusRequester` everywhere it is carried so the focus-handling code reads and type-checks as what it really is.

`FieldDialogLambda` stores a `modifier` field and takes it as the first constructor argument, typed as `focus.ItemHolder`. `EditorFontPreview` builds it from its own field of the same type, and further down `FieldContentLambda` casts the value to `focus.ItemHolder` before handing it to `androidx.compose.ui.focus.a_2.a`. That call probably attaches a focus requester to the modifier chain, so the real type here is `androidx.compose.ui.focus.FocusRequester`. The unclear holder type only hides that, and the cast ties the code to the wrong name.

I'm switching the declared type in this class's field and constructor to `FocusRequester`. Doing that alone would break the callers. So `EditorFontPreview`, `EditorPaddedContent` and `ScaffoldContentLambda` need the same change to their fields, constructors and local copies, and the cast in `FieldContentLambda` becomes a `FocusRequester` cast. The other fields and their order stay the same. A test should check that a dialog built through this path still requests focus on its text field when opened.